The settings widget-edit binding matches its variable by the hard-coded number 47 in both setVariable and setWidget's property notification. If the binding id table is ever numbered differently, the widget setter stops matching or notifies the wrong property. The binding should follow the named "widget" id.

Right now setVariable compares variableId against the literal 47 before casting to SettingsWidgetEdit and calling setWidget. setWidget then calls notifyPropertyChanged(47). Those numbers only mean "widget" as long as the BR id table gives "widget" the value 47. Adding or renaming a binding variable anywhere in the project can shift that table. Then this binding either stops accepting its variable, so setVariable falls into the else branch, or it fires change events under some other property's id. Since the two uses are separate literals, they can also drift apart from each other.

I'll replace both uses with com.bosch.softtec.twinapp.BR.widget. That way the compiler ties them to the current id. The other binding impls get the same treatment with their own BR names, so the fix is consistent across them. A test should call setVariable with BR.widget and expect true with the widget set. It should also check that an observer registered for BR.widget is notified when setWidget runs.